UserProf carries getters for username, android_id, facebook_id, twitter_id and google_plus_id that nothing in the app reads. They make the profile class look like it exposes more than it does. We want them gone so the class reflects what is actually used, without changing what a profile stores.

UserProf is a Serializable profile holder with a getter and setter for each field. The getters for username, android_id, facebook_id, twitter_id and google_plus_id are probably never called. The fields are still filled through their setters, so I keep the fields and setters and drop only those five getters. I leave email, dob and photo_url alone. This fits the wider cleanup of duplicated and dead code going on alongside it.

Before deleting, I need to search the whole project, including tests, for callers. A plain text search is not enough. If any JSON mapper or bean-style reflection reads these properties through getters rather than fields, removing them would silently drop data from requests or saved profiles. That still needs a look. Java serialization works on fields, so Serializable behaviour should not change.

To check the result, the build must compile. A test should round-trip a UserProf and confirm that the five values set through the setters are still stored.